When a user renames one of their magazines, the server and the stored user record get the new title. The magazine's tiles on the home carousel title strip and in the profile table of contents keep showing the old name until something else refreshes them. A rename should show up right away everywhere the magazine appears, so the app does not look as if the edit failed.

Today the save path in the magazine edit sheet calls updateMagazine on the user from the main thread, then dismisses progress and shows the toast. The section object backing the home page and the TOC row still holds the old title in its meta. Nothing tells the views to re-read it, so the tiles stay stale. My fix is to set section.meta.title to the magazine's new title in that same main-thread block and post the meta on a section-title bus. Any view showing a section title can then refresh from one event, instead of the edit code poking each adapter or page. Those views probably still need a subscriber on that bus, and I need to check that.

For the test, I'll extend MagazineSheetsTest after the server and user titles are awaited. It checks that the carousel page title for magazine/m1 reads "ADA'S ANALYTICAL ENGINES". It then switches to the profile page and waits for it to exist, opens the TOC content page, and asserts that some TextView in profile_toc_list shows "Ada's Analytical Engines".